The game's UI test classes each carry their own copies of the same small helpers: reaching the mode-selection screen from the main menu, reading a value from the save, reading a screen's touch boxes, and waiting until an exam takes answers. The copies have drifted apart. They use different tick budgets, and some tap a hard-coded point while others use the menu's box. Some assert that the wait succeeded and others give up silently. The Genius-modes test should rely on one shared, checked version of these steps, so that a navigation or timing failure shows up as a clear assertion.

In the Genius-modes test, `selectLevel` reaches SelectMode on its own. It waits for MainMenuScreen, taps the literal point (400, 95), waits up to 5 ticks for SelectMode, then ticks at most 40 times while `m_nStatus != 2`. Nothing checks that the intro actually finished. If it has not, the test goes on and taps a mode box on a screen that is still flying in. `waitAnswer` behaves the same way. It ticks up to 100 times while the current screen is an ExamScreen whose status is not the file's own `STATUS_ANSWER` (4), and then returns quietly whatever state it reached. The private `save(key)` reads the "Save" archive, and `box` casts a reflected field to `int[][]`.

The same steps exist, with small differences, in the school-mode, prize-quiz and shop tests. Those use 40, 60, 80 or 300 tick limits, some assertions and some none, and both the tapped coordinate and the menu's first box. That is the real problem. A timing change in the game would fail in one class and be hidden in another. So I want a single copy of each step in the GameTest base, and each subclass should call it.

The base therefore gets `selectMode()`, which taps box 0 of MainMenuScreen's `m_an2TouchXY` and then calls `flown()`. `flown()` waits up to 10 ticks for SelectMode and up to 300 for status 2, asserts "the intro ends", and ticks once more so the screen has painted. The base also gets `waitAnswers(es)`, which ticks while `screen() == es` and status is not 4, then asserts that the exam either takes answers or has ended. Finally it gets `boxes`, `saved`, `tapBack` and `reload`. The reflective `init` call that `setUp` already performs moves into a private `init` helper, so that `reload` can reuse it. I considered keeping each class's tuned limits, but the generous limit only costs time when something is already wrong. The assertion is what matters.

In this file, `selectLevel` becomes `selectMode()` followed by the existing mode-box tap. That changes two things. The start tap now goes to the menu's first box rather than (400, 95), which is probably the same button, though I still need to confirm it. There is also one extra tick after the intro, which should be harmless before a tap. `box` delegates to `boxes`. Every `save(...)` call becomes `saved(...)`, which includes the one inside `level()`, and the private `save` is dropped. `waitAnswer` keeps its guard, waiting only when the current screen is an ExamScreen, and then hands that instance to `waitAnswers`. That keeps its callers working when the exam has already moved on to StatisticsScreen. `STATUS_ANSWER` is no longer needed.

One subtlety concerns the end condition. The old loop stopped when any non-ExamScreen appeared. The shared one compares by identity with `es`, so a new ExamScreen instance would also count as "ended". I believe these modes use a single exam screen per run, but it is worth keeping in mind. The assertion must also allow the exam to end early, because the answer loops here run until the screen changes.

For the tests themselves, all existing assertions stay as they are. These cover the coins paid for a level, the saved Role, Props and Honor strings, and the best-right count. They should pass unchanged through `saved`. The new checks inside `flown` and `waitAnswers` are what this work adds: a stalled intro or an exam that never takes answers should now fail there, with a named message, rather than later at some unrelated assertion.